The see-all click listener for shuffled topic templates still refers to the shuffle adapter's see-all helpers by their old names. The sibling listeners are moving to clearer, slot-style handler names. This listener should follow suit so the code builds and reads consistently, with click routing unchanged.

Today `onClick` switches on `mode`. Case 0 calls `TopicTemplateAdapterShuffle.seeAllTopic(adapter, topic, view)`. The default branch, which covers every other value including negatives, calls `seeAllTopicAlt`. The related listeners are switching from vague names such as `openTemplateAt1` and `removeFavouriteAt2` to `clickTemplateSecond` and `removeFavouriteThird`. The shuffle adapter's see-all helpers are probably getting matching click-style names, and this listener has to call them by those names or it stops compiling.

`FavouriteClickListener` now calls the plain adapter's instance methods directly, which suggests doing the same here. I still need to check whether the shuffle adapter exposes equivalent instance methods, so I keep the static-helper call shape and change only the names. The switch keeps its structure and the comment is updated to the new names. A test should check that mode 0 reaches the primary see-all path, and that 1 and -1 both reach the alternate one.